The parcel creators in app.proto do not all read parcels through the same helper. DetectionConfigCreator and some others use a local safeparcel.ParcelReader, others use parceling.ParcelReader, and both duplicate what the Play services SafeParcelReader already provides. All creators should read their fields through the standard SafeParcelReader, so there is one reader with one set of rules for headers, unknown fields and end checks. Every creator must still decode the same parcels into the same objects as it does today.

DetectionConfigCreator.createFromParcel reads the object header with ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below end, reading each field header and routing it through nested id checks. Ids 2 to 6 map to sampleCount, batchSize, threadCount, maxRetries and threshold: four ints and one float. Any other id goes to skipField, and checkEnd runs after the loop. The problem is that this helper, and the separate parceling.ParcelReader used by other creators, are two local copies of the same job.

I could keep ParcelReader as a thin shim that delegates to SafeParcelReader, so no call sites change. But that keeps an extra layer under old names that readers have to map back. Calling SafeParcelReader directly is clearer. The mapping is readHeader to validateObjectHeader, skipField to skipUnknownField, checkEnd and ensureAtEnd to ensureAtEnd, and readString and readTypedList to createString and createTypedList in the other creators. readInt, readFloat, readLong and readBoolean keep their names. The id routing, the zero defaults and the constructor argument order stay as they are.

The risk is that the old helpers differ from the library in small ways. I still need to check whether checkEnd threw on the same conditions as ensureAtEnd, and how skipField handled the size bits in the header. I also need the SafeParcelReader dependency in the build, and I must confirm that no callers of either old reader remain before deleting them. A test should write a DetectionConfig, read it back and compare all five values. It should also check that a parcel missing a field leaves that value at zero, that an extra field with an unknown id is skipped, and that a truncated or overlong payload still fails at the end check.